When a player with 21,000 chips opens the room list, it should start on the Amateur tab, and each room in the list should be named after its tab (for example "Amateur 20…"). On the phone, the room filter dialog should have space for every checkbox, including the last one. Without this, players land on the wrong tier and can't reach every filter.

Right now eachTabListsItsRoomsAndATappedRoomOpensItsTable begins by clicking through the five tab buttons, from beginner to fast. It never checks what the list shows before any tab is clicked. So nothing covers which tab the screen opens on for the player's chip count, or how the rooms are named. I want to check that first state: wait until roomlist_listview has children, because the list probably fills in later from the server's reply. Then check that the first row's roomlist_listview_roomname_tv starts with "Amateur 20". That only holds if the screen picked the Amateur tab for 21,000 chips and the room name carries its tab's name. The fix behind it probably touches how the initial tab is chosen and how room names are built, and those places still need a look.

The filter dialog test clicks the hide-empty and hide-full boxes, but it never checks that the phone layout leaves space for all of them. If the dialog's height is too small, the last box gets squeezed to nothing. So I check that roomlist_select9_room_ckbox has a height above zero in the dialog's decor view. That catches a clipped layout without depending on exact pixel sizes. The phone dialog layout probably needs a fix to match.